The JSON helpers in our shared utility class have numbered names such as fromJson3 and toJson2, so callers cannot tell what each variant does, especially whether parsing returns null on bad input. We want clear, descriptive names across the project, with no change in behaviour.

In this controller, the lyric field of the service's track carries a car Music as JSON. We parse it with JsonUtils.fromJson3, then fall back to "test_music.lrc" when the result is null or has an empty lyric. That null check, and the search page's comment about starting from an empty list when history cannot be parsed, suggest that fromJson3 probably returns null on malformed or empty input rather than throwing. The name hides this, so the intent at each call site is unclear. I'll rename the parse helper to a name that states the null-on-failure contract and rename toJson2 to plain toJson. Then I'll update every caller: the music pages, the adapters, the appointment screen and others.

This is only a rename. The parsing and serialisation logic must stay the same, or callers like the lyric fallback here change behaviour. Some callers use the parsed result directly without a null check, and those still need a separate look. A test should confirm three things: empty or invalid lyric JSON yields null and the fallback file, valid JSON yields the song's lyric, and toJson output still round-trips through the parser.